The test helpers that play the part of a player are copied from area to area. The camera tests and the world tests each keep their own ways to hold an item, sneak, click, stand somewhere and run frames, and the copies have started to drift apart. One puts the stack in the main hand and the other in the selected hotbar slot. One click waits a tick on each side and the other does not. I want a single shared set of player actions that every test area can use, so the copies cannot drift further and new areas can start from the same base.

Today CameraPlay holds a whole toolkit of player actions for the camera tests. It has hold, which calls setItemInHand with MAIN_HAND. It has stand, which snaps both the client and server player to a position and look, and spawn, which creates a mob on the server level and the client level, can make it a baby, and returns the client's copy. It also has sneak, a plain click, raise (press right, then 13 ticks), shoot (left click, 8 frames, 2 ticks) and frames. WorldPlay has its own hold, which writes into the inventory at the selected slot, plus held and sneak, and a click that ticks before and after the button. Most of these are the same action written twice. The rest are general enough that other areas will need them.

I plan to put these in one public class, Play, in the base fotogenic package, with public static methods. CameraPlay then keeps only what is really about the camera: offhand, the camera and card setup, openSettings, key, photoDir and the HUD capture. It pulls the shared actions in through a static import of Play, so openSettings can still call frames(host, 1) without a change. The imports that only served the moved code go away: AgeableMob, EntitySpawnReason, EntityType, Mob and Level. InteractionHand stays because offhand still uses it, and GLFW and List are still imported.

Another option is to have CameraPlay and WorldPlay each forward to the other. That would tie two test areas together for no reason, so I prefer a neutral shared home. Play.hold uses the inventory's setSelectedItem. That is probably the same slot that setItemInHand(MAIN_HAND) and WorldPlay's setItem at getSelectedSlot reach, but it is the one real change in behaviour, and it should be checked against the camera tests that hold a camera and then raise it.

The two clicks are a trap. WorldPlay's click wraps the press and release in ticks, and Play.click does not. If both were named click, a static import in the wrong place would silently pick the untimed one. So WorldPlay's version becomes a private tickedClick that calls Play.click between its two ticks. rightClick and leftClick keep their behaviour and keep their names. WorldPlay's three-argument stand stays local, because it only sets the position and keeps the look. Its doc should say so, to set it apart from the five-argument Play.stand.

The call sites need a look as well. CameraToolsTest has its own no-argument held(), raise() and frames(). Those should become held(host), raise(host) and frames(host, 20), using the static import. Its own two-int slot click does not clash with Play.click(host, int), because the argument lists differ, but I should confirm that the compiler resolves every call. Other test classes that call CameraPlay.spawn, stand, hold or shoot by class name probably need to switch to Play or to the static import. The class doc comments on CameraPlay and WorldPlay should be rewritten to match what each class still holds.

No production code changes here, so the existing camera and world tests are the check. They should pass unchanged in meaning, and in particular the zoom lens test should still reach 3× and stop at 5×, and the delete test should still need two presses of W. If a held item ends up somewhere else than before, or a world click loses its ticks, those tests should show it. A small check that hold followed by held returns the same stack would pin down the new hold.